ApprovedRequestViewModel can't be provided by the DI graph right now. Every class like it needs a hand-written provider method. We want Dagger to construct it directly from its dependencies, the same way the other classes across the project are meant to be built, so the extra wiring code goes away.

Today ApprovedRequestViewModel has a plain primary constructor. It takes GetRegularLoanByRequestIdAfterStatusesScenario, DetailsAnalytics, GetToggleConfigUseCase and more. Because nothing marks it as injectable, Dagger can only build it through a provider written somewhere else. The same pattern runs through many classes, such as use cases, converters, data sources and analytics, and they are all being moved to constructor injection together. I'll annotate the constructor with javax.inject.Inject and add the import. That is the lighter option compared with keeping or writing another @Provides method, and it keeps the class consistent with its neighbours.

There are three things I still need to check. First, every constructor parameter, including whatever comes after GetToggleConfigUseCase, must itself be injectable or bound in the graph, or the build will fail. Second, any module method that still provides this ViewModel needs to be removed, or Dagger will keep using that method instead of the constructor. Third, whatever creates the ViewModel, probably a factory or map-multibinding, has to be looked at so it actually uses the graph. A compile of the Dagger component is the real test here, together with a check that the screen still gets a working ViewModel.